Handing the transaction result back to the caller is fragile: the "SaidaTransacao" output is forced into a Serializable before it goes into the result Intent. This can fail at runtime or pick the wrong marshalling. The result object should be placed in the Intent as its own type so callers reliably receive it.

In PGWebViewModelCallAction, the result Intent gets transactionData.saidaTransacao under the "SaidaTransacao" key through an explicit cast to java.io.Serializable. That cast decides which putExtra overload is used. If the saidaTransacao type is no longer Serializable (probably it now implements Parcelable, or its type is changing alongside other files), the cast throws a ClassCastException. Even if it still works, it forces Java serialization where the type's own mechanism would fit better. A null value also fails, because casting null to a non-null Serializable throws before the later !! check runs.

I am dropping the cast and the now-unused Serializable import. Kotlin then picks the putExtra overload that matches the declared type. I still need to confirm that this declared type matches one of the typed overloads, so the call resolves at all. I also need to check that whoever reads the extra back uses the matching getter, Parcelable or Serializable. A test should confirm that the returned Intent holds a readable "SaidaTransacao" object. The existing check that treats operation tags above 14 as unknown is untouched and should keep working.